In the flashcard study game, pausing the timer before any definition has been spoken crashes the screen. Pausing should always work. It should show the "paused" toast and let the screen turn off again, so users can stop a session at any time without losing it.

The pause handler in Flashcards sets tick, swaps the play/pause menu items, and calls defVoiceQueue.clear() so that a pending definition-speech chain cannot reach proceedTimer. After that it clears FLAG_KEEP_SCREEN_ON and shows the paused toast. defVoiceQueue is probably only created once a word has been spoken, so an early pause hits a null reference before the flag and toast lines ever run. I'll guard the clear with a null check. Creating the queue eagerly would also work, but it touches more code. An empty queue has nothing to cancel anyway, so skipping the clear is enough.

The existing StudyGamesTest pauses through the menu and only checks that the pager stays on page 1. I'll extend it to assert that the latest toast is R.string.paused and that the window flags no longer include FLAG_KEEP_SCREEN_ON. Those two checks prove the handler runs to the end rather than stopping partway.